The event info and plot screens, such as the New Year info list, refer to their shared helpers through opaque names like `no.f_2`, `no.g_2`, `ap.c_2`, `yo.j_2` and `dx_2`. The `dx_2` helper, which reports a chosen map point, is even imported from under `com.applovin.impl`. A reader cannot tell which annotation marks a server-callable handler, which one binds a view, what sends a request, or what registers the fragment for incoming calls. Every screen should refer to these helpers by names that state their role. Screen behaviour, namespaces and request strings should stay exactly as they are.

Today `GrandNewYearInfo` is tagged with `@g_2(namespace = "newyearInfo")`. Its `addTask` and `complete` methods carry `@f_2`, and the `RecyclerView` field is bound with `@c_2(R.id_2.duchess_info_recycler)`. In `onViewCreated` it registers itself through `d_2.b().a(this)`, builds a `yo.j_2` binding against the activity and view, attaches the `a_2` adapter, and only then sends `new e_2("newyear_getInfoData")`. `setMapPoint` forwards the id through `dx_2.d`. None of these names says what the thing is. `dx_2` sitting in `com.applovin.impl` actively misleads. The sibling screens (anniversary info and plot, New Year plot, zombie plot) repeat the same pattern, so the confusion is spread across them.

I want to move these types to descriptive names: `rpc.RpcNamespace`, `rpc.Subscribe`, `rpc.EventBus`, `rpc.RpcMessage`, `inject.BindView`, `binder.ViewBinder` and `analytics.Analytics`. I will not add wrapper classes or explanatory comments. Wrappers would leave two names for one thing, and comments would leave every call site still cryptic. I am renaming only the types. The member names `b()`, `a(...)` and `d(...)` stay as they are, which keeps this step mechanical. The namespace values and the request strings, such as `"newyear_getInfoData"` and `"newyear_setInfoMapPoint"`, must not change, because the other side probably dispatches on them. The ordering in `onViewCreated` also stays: register, bind, attach the adapter, then send the request last. That order exists so `complete()` finds an adapter.

The edge cases are mostly about consistency. Some screens use the old names fully qualified rather than imported. `GrandZombiePlot` writes `@ap.c_2(...)` inline, and the binding field type is written as `yo.j_2` in place, so a search on imports alone would miss them. The handler and binding annotations are probably discovered reflectively. The bus and binder have to look for the renamed annotation types, and those types must keep their runtime retention, or handlers will silently stop firing. That still needs a look, and it applies to every screen that uses these types, not only the ones I touch first.

Since nothing should behave differently, a test should pin down three things. First, a registered fragment in namespace `"newyearInfo"` still receives `addTask` and `complete`. Second, the recycler field is still bound after `onViewCreated`. Third, the outgoing request and `setMapPoint` still carry the same strings and id.